Binding test coverage is missing for the paths where an owner is refused when trying to bind a project manager. The bind-user screen can be reached by phone-number search or by scanning a user QR code. Today only the happy path is exercised. Nothing checks that the owner cannot bind themselves, cannot bind a number that is not registered, and cannot bind a registered user whose role is not project manager. Nothing checks either that a scanned code for a real foreman opens the confirmation dialog with the right phone and role. Regressions here would let wrong bindings through unnoticed.

The existing BindUserActivityTest signs an owner in, binds a foreman and then switches to the foreman to accept the request. It never drives the refusal branches of BindUserActivity. Those branches decide whether a binding may happen, and each one answers only with a toast, so a broken check would go unnoticed. I want one test that walks the search box and the scanner through each refusal and then the success case.

For the search path I sign in the owner as 13700000011, add 13700000012 with role "2" (the foreman) and 13700000013 with role "3", and start BindUserActivity with data "2". The "2" is probably the extra meaning the owner is looking for a project manager. I then search three numbers in turn: my own, an unregistered one (13799999999) and the role-3 user. I expect the toasts "您不能绑定自己", "该用户不存在" and "该用户不是项目经理". A small search helper fills et_phone, clicks btn_search and runs the looper for 1500 ms, so each case reads as one line.

The scan path is harder because the real scanner uses the camera. CaptureActivity has a pendingResult static that the scanner returns when set, and I rely on it. I need to confirm it exists and behaves that way before leaning on it. After clicking ll_qrcode, I take the scanner activity from app.next and let it run. I then hand its result code and intent back to the bind screen with shadowOf(bind).receiveResult, set app.current back to bind, and run the looper. This mirrors the back-from-result pattern used in other tests here, for example a back helper in the expense test and the inline receiveResult in WorkerListActivityTest.

The QR payload format is "app:userqr.example;{userid}", and I assume the activity parses it. Scanning my own id should toast "您不能添加自己". That differs from the search wording, and asserting the exact text pins that distinction. Scanning the foreman's id should show a dialog. For that case I check ShadowDialog.getLatestDialog() is showing, that tv_phone reads 13700000012, and that tv_identity reads "项目经理". The scan helper returns the latest toast so the refusal reads as a single assertion. In the success case I ignore the return value and inspect the dialog instead.

I capture the bind activity before scanning because app.current moves to the scanner. Without restoring app.current afterward, later lookups would hit the wrong screen. The toast after a success scan may still be a stale one from earlier, which is why I assert on the dialog rather than the toast.

For tidiness I import Gson and, statically, shadowOf. That lets the existing fully qualified new com.google.gson.Gson() calls in the foreman-signs-in step shrink to new Gson(), with no change in behaviour. Other test files are getting the same kind of cleanup and similar refusal-path tests, so the style stays consistent across the suite.